The CompletableJob field on ScopedViewModel is named `scope`, which is easy to mix up with the real CoroutineScope field, `coroutineScope`. The class doc also says "view models", but the class extends MediaBrowserServiceCompat. I want the field to be called `job` and the comments to describe what the class actually is, so that readers and subclasses stop getting confused.

ScopedViewModel extends MediaBrowserServiceCompat. Its constructor builds a CompletableJob with JobKt.Job(null) and stores it in a public final field called `scope`. It then builds `coroutineScope` from that job plus `mainDispatcher`. onDestroy calls super.onDestroy() first and cancels the job after that. The name `scope` is wrong: the field holds a Job, not a CoroutineScope, and it sits right next to a field that really is a scope. So I am renaming it to `job`. That matches the CompletableJob type and makes the cancel in onDestroy read clearly. I am also changing the class doc from "view models" to "browser services" and saying onDestroy cancels the job.

I am keeping the class name ScopedViewModel, even though it is also misleading. Renaming the class would touch every subclass, and this change only covers the field. The order in the constructor stays the same: `job` is assigned before `coroutineScope` is built, and the comment explaining that is updated to the new name. The field is public, so any subclass or other code that reads `scope` needs checking and updating. Behaviour does not change.